The download service in DownloadApkService does not work against the current request layer. It cancels a running download through a call named c(), which is unclear. It also sends the game download request as a GET. The download endpoint expects the id and type as a form post. Downloads should start and cancel reliably.

In onStartCommand, when a cancel intent arrives for a tag, the service looks up the call in callSparseArray, calls c() on it, and drops the intent from intentSparseArray. The name c() is unclear, and the stored call's cancel method is the obvious thing to use. startDownLoad sends the download URL with an ApkDownLadeMoudle built from the intent's id and "1" through RequestManager.get. That module is form data, so a GET probably does not carry it the way the endpoint needs.

Other code in the project already sends module payloads with RequestManager.postModule, using the same argument order (url, module, bean class, tag, callback, false, null), so I switch to that instead of building a query string by hand. Tag, callback and the bean class stay the same. A test should check that a cancel intent cancels the stored call for its tag and removes its intent. It should also check that a start posts the module to the download URL.